The shared composable lambdas in ComposableSingletons have meaningless numbered names such as lambda_1, lambda_2 and lambda_3. Callers can't tell what they render without opening each one. Give them names that say what they are so the onboarding code reads clearly.

ComposableSingletons holds three internal composable vals. lambda_1 is the onboarding screen wired to no-op callbacks. lambda_2 is the RowScope content of the "set password" button, a lock icon plus text. lambda_3 is the RowScope content of the "start" text button. OnboardingScreen passes lambda_2 and lambda_3 as the content of its Button and TextButton, so the call sites read as opaque indices. I'll rename them to preview, setPasswordButtonContent and startButtonContent. The types, bodies and the object itself stay as they are, so the instances are still shared and behaviour doesn't change. I'm not inlining the lambdas at the call sites, because that would give up the single shared instance the object exists for.

Other references have to follow. The Button and TextButton in OnboardingScreen need the new names. I still need to look for any other user of lambda_1, probably a preview function, and update it. The gallery card file has the same numbered-lambda problem, with chained aliases like lambda1 pointing at galleryItemCardLambda1. I'm renaming those too, to menuIcon, placeholderIcon, selectedIcon, durationIcon, deleteIcon and the rest. That also drops the alias layer and the comment about initialization order. There's no runtime behaviour to test. A successful build, plus the onboarding screen still showing both buttons with the same content, confirms the rename.